Two grouping tests in the core test class each set up the same grouping data by hand. They build ID, parent-ID and group-flag maps, give every node a string ID like "n0", mark one node as the group, point the members at it, and register three data providers. This repeated block hides what each test is actually checking, and it makes new grouping tests tedious and easy to get wrong. I want one short way to say "this node is the group of these nodes" in tests, with the existing tests behaving exactly as before.

Right now, groupsAreLaidOutFromTheInnermostAndFitAroundTheirMembers and the later wrapper test each create three IntMaps. They fill the id map with "n" + i for every node, set the group flag on n[0], set the parent of each member to the string "n0", and add them as NODE_ID_KEY, PARENT_ID_KEY and GROUP_KEY providers. The two copies differ only in node count and in which nodes are members. In the first test the parent assignment is also mixed into the edge-creation loop, which makes the setup harder to read.

I plan to add a private static helper group(graph, group, members...). It takes the group node first and the members as varargs. The awkward part is IDs. The parent map has to hold the group's ID, and the old code built a string for each node so the parent entries could refer to it. A simpler choice is to make each node its own ID. I register a NODE_ID_KEY provider whose get returns the node itself, and set the parent of each member to the group node object. That drops the per-node ID loop and the dependence on node count. I build that provider as an anonymous app.util.ForwardingMap, because an IntMap would need filling for every node, while the identity mapping covers all nodes, including ones that are not grouped. I still need to check that ForwardingMap's other methods are fine for a provider that is only read through get, and that the grouping code compares parent IDs with equals, for which node identity works.

The edge cases are non-member nodes: n[4] and n[5] in the first test, and n[3] in the second. Before, they had IDs but no parent. Now they also have IDs, from the identity mapping, and no parent entry, so they should still count as top-level. Only one group per graph is supported, because each call adds fresh providers. That is enough for these tests, but nested groups would need a different helper.

I am not adding any new test. The two existing tests should keep passing unchanged: the group rect still encloses n[1] to n[3] in the first test, and the wrapper test's assertions on n[1] and n[2] still hold. Those assertions are what show the refactor kept the behaviour the same.